Comments in the album lock listener point to Album4To6Fragment.u(), a method name that no longer matches anything a reader can find. The unlock-threshold comments should name the method that actually refreshes the solved counts and cover images, so that anyone changing a threshold knows where the matching check lives.

Album1To3LockListener carries two comments that tie its unlock sums to a check elsewhere. One says the 75-solved total across albums 1 to 3 must equal the check in Album4To6Fragment.u(). The other says the 157 total over albums 1 to 5 must match that same method. In the fragments, the solved counters and cover swaps are now described as being refreshed in onResume(), so "u()" is a stale name. A maintainer following it would search for nothing. I'm updating only the comment text to say onResume(). The conditions themselves, the thresholds 75 and 157, and the sound and animation branches stay exactly as they are.

The same stale references show up in sibling files and need the same fix. Album1To3ClickListener, Album1To3Fragment, and Album4To6Fragment all mention u(). AlbumPagerAdapter's comments mention a, b and q where destroyItem, finishUpdate and the adapter's fragmentManager are meant. Nothing here changes behaviour, so no test is needed. A quick search for leftover "u()" references is the useful check.